The detail-screen layouts are moving to a consistent view-ID naming scheme that prefixes each ID with the view type. In the visual clock detail screen, the AM/PM display toggle still uses the old generic ID, so the screen no longer matches its layout. It needs to follow the new scheme so it builds and the toggle keeps working.

Right now VisualClockDetailsActivity reads the AM/PM switch through mSubBinding.ivToggle in three places. In initClick it attaches the rx click listener, flips displayAmType, swaps between icon_toggle_on and icon_toggle_off, and calls reLoadRemoteView. On load, it shows the saved it.displayAmType. The other detail activities are already being moved to type-prefixed names, such as imgSoundEffects, edtName and tvTitleTextCurrentApp. The generic "toggle" name also hides what the switch controls. In the layout the view becomes ivAmTvToggle, so its generated binding property changes, and every ivToggle reference has to follow it or the class will not compile.

I'm keeping the "iv" prefix that the layout ID uses, not "img". The behaviour stays as it is: the same flag flip, the same icons, the same reload. I still need to search this activity for any other ivToggle use. A test should check that tapping the toggle inverts displayAmType and shows the matching icon, and that a widget saved with displayAmType on opens showing icon_toggle_on.